In the cellular setup screen, changing the hour in the wake-up interval picker can leave the minute picker showing wrong labels or failing when its range changes. Also, in the wake-up times list, the centered row appears first instead of after the wake-up times. Both should behave correctly.

The hour picker's onValueChange resets the minute picker's bounds: 12 to 59 for hour 0, only 0 for hour 2, and 0 to 59 for hour 1. If mNumberPickerMinute has displayed values attached, the old label array stays in place while the range moves under it. Labels are then probably shifted or out of range, which can break the picker. Clearing them with setDisplayedValues(null) before touching any bound lets each range render as plain numbers. If custom labels are still wanted, they need re-applying after the new bounds are set.

In the list adapter, case 3 picks centered_custom_listitem when position == 0, so the first row gets the centered layout. The centered row probably belongs after the wake-up entries, so it should match position == getWakeUpTimes().size(). With an empty list, that is still position 0. A test should switch hours 0→2→1 without failure and check the centered row sits last.